Several one-argument callbacks, among them GroupVisibilityHandler, are typed against an interface with the unclear name l and expose a method named c. Other code has to know those odd names to pass or call them. The handlers should be usable anywhere a standard Kotlin one-argument function is expected, keeping their current behaviour.

GroupVisibilityHandler extends a raw Lambda and implements l over a list of LiveGameWinner returning Unit. Its single method c pulls the groupBackground view from the handler's activity, checks that it is non-null, and shows it before the winners load. Because the type and method names are not the standard Kotlin ones, a caller expecting a plain one-argument function cannot take this handler directly. I switch the class to implement Function1 with the same type arguments, rename c to invoke, and give Lambda its Unit type argument. The body stays as it is.

The same problem runs through the sibling callbacks: WinnerListHandler, ErrorMessageHandler, ReportMessageAction, SubmitReportAction, the redeem handlers, TermsErrorHandler and ContactsLoadedCallback. They get the same treatment so the set stays consistent. Any call site that still invokes c, or takes l as a parameter type, probably needs updating too, and I still need to check that. A test should call invoke on each handler and pin down that it runs the same side effects and returns Unit.INSTANCE.